The speaker-result view binding looks up its views through ids with unclear names such as E2, i4, z4, n5, m6, D8 and u9. These names match neither the fields they fill nor the views they stand for. The lookups should use ids named after the views (ivSpeaker, playlistResult, rlContent and so on), so the binding is readable and a missing-view failure points to a recognisable view.

Today the bind method in FragmentSpeakerResultBinding walks the views in field order. For each one it sets id, calls ViewBindings.findChildViewById on rootView and breaks to missingId when the result is null. The logic is fine. The problem is the ids themselves: R.id.E2 fills ivSpeaker, R.id.z4 fills rlContent, R.id.m6 fills toolbar, and nothing in the names ties them together. Anyone reading the code, or probably the missing-view message if it is built from the id's resource name, has to map them by hand. I'll point each lookup at an id with the same name as its field: ivSpeaker, playlistResult, rlContent, rlTopHeader, toolbar, tvSpeakerName, videoResult. The field types, the lookup order and the null checks stay as they are.

These ids are shared. z4 is rlContent in the topic-result, speaker-result-list, topic-result-list, speaker-tab, GarraDex and scripture-search bindings too; m6 is toolbar in all of them but speaker-tab, i4 is playlistResult in the topic-result, speaker-result-list and topic-result-list bindings, and u9 is videoResult in the topic-result binding. Renaming them in only this class would break the others, so every binding that uses them has to move to the same names together. I also still need to check that the R.id definitions and the layout files declare the new names, and that nothing else refers to the old ones. Adding comments next to the short ids would be cheaper, but it leaves the opaque names in the code and in any failure text. A test should inflate the speaker-result layout and check that the binding succeeds. It should also remove one view and check that the failure names that view's descriptive id.